The effect-comparison method in EffectsManager reads poorly. Loop variables named `type` actually hold PotionEffect objects. A helper variable is declared far from where it is used. An explicit Iterator loop adds noise. I want this tidied up with identical behaviour so the method is easier to follow and maintain.

The method builds two lists of PotionEffectType: one from the player's active potion effects and one from the supplied `effects`. It then walks the comparison list and checks each entry against the active list with `contains`. Nothing is wrong with the logic. The problem is the wording. Both collection loops call their PotionEffect `type`, so `type.getType()` reads oddly. `pe` is declared before the second loop but only used in the third. The third loop drives an Iterator by hand, yet it never calls `remove`, so nothing needs the iterator itself.

I'll rename the loop variables to `effect` and turn the third loop into an enhanced for-loop that declares `pe` inline. That makes the `Iterator` import unused, so it goes too. I'm not changing the comparison itself, such as swapping the lists for a set, because the goal is a pure cleanup. A test should pin down that the result is unchanged whether every comparison type is active or some are missing.